The null-checks at the top of SearchViewModel.searchPage call Intrinsics.e, a name that says nothing about what it does. Sibling view models and repositories are moving to the real Kotlin runtime names. This method should read the same way, so the checks are clear and consistent across the codebase.

Right now searchPage checks that token, search, page and isPagination are non-null by calling Intrinsics.e with each parameter's name. It then hands all five arguments, including baseUrl, to SearchRepository.INSTANCE.searchPage and stores the LiveData it returns in result. The short name is unclear. The other search view model, FilterViewModel, ItemListViewModel, and the repositories behind them are all switching to Intrinsics.checkNotNullParameter. I want this method to match them rather than leave one odd call behind. Renaming the calls is enough.

The behaviour has to stay the same. The same four parameters get checked, in the same order, with the same name strings. baseUrl is still not checked. The repository call does not change. The repository's own searchPage is being converted the same way, so the two should still compile against each other. That probably depends on the Intrinsics this file already imports being the Kotlin runtime class, which is worth a look. A test should confirm that passing null for any of the four checked parameters still throws and names that parameter.